On the teacher detail page, the teacher's photo in the header can come out blank. When the avatar image is already available before the header has been laid out, as with a cached or local file, the photo is scaled to the view's current size, which is still zero, so nothing usable is drawn. The avatar should always be drawn at a real, positive width, scaled to the photo's intended width whether it arrives before or after layout. A regression test should pin this down so the blank-photo case does not come back.

The header fills itself through TeacherDetailHeaderLayout.fillData with a TeacherDetailInfoEntity.BaseInfo, setting the name and starting to load the avatar into the view with id mall_teacher_detail_head_teacher_touxiang. That view holds what it draws in a field named mBitmap. As I understand the path, when the image arrives the code scales it to the photo view's width. If the image arrives after layout, the width is real. If it arrives first, the width is probably still zero, and scaling to zero yields nothing, or a bitmap that is never shown.

So the cause is timing. The scale target is read from the view's measured size, and that is only meaningful after a layout pass. Local files and cached images are fast enough to beat layout. The fix I want is to scale against a width that is known before layout. That is probably the photo's layout-params width, or a fixed size taken from the header's own dimensions, with the layout params ending up at that width. Another option is to defer the scaling with a post or a layout listener until the view has a size. I'd rather not rely on that, because a header that never gets attached, or is re-filled quickly, can leave the callback pending or running against stale data. A size known up front keeps the result deterministic. I still need to check how the image loader delivers results, and whether any other caller relies on the measured-width behaviour.

Edge cases: the avatar may load on a background thread and post back, so the drawn bitmap may not be set synchronously by fillData. The photo's intended width must itself be positive. If it is wrap_content, that is a negative sentinel, and the fix has to resolve it to a concrete pixel size. Aspect ratio matters too. The image is not square, so the width must match exactly and the height should follow proportionally rather than being forced.

For the test, I'll write a small 40 by 30 PNG into the app's cache directory with ImageIO. I'll build a plain Activity and construct the header directly without attaching it, so no layout happens. Then I set a name and the file path as the avatar and call fillData. Because loading may be asynchronous, I'll idle the main looper through ScreenWaits.idle up to 100 times, stopping once mBitmap, read by reflection, is non-null.

The test then asserts three things: the bitmap was drawn at all, the photo's layout-params width is greater than zero, and the drawn bitmap's width equals that layout width. Together these pin down that a pre-layout avatar is scaled to the photo's width rather than to nothing. The new imports are Bitmap, Field, BufferedImage, ImageIO, the entity and the header layout.